The SOAP request code in the login screen and the customer, box-select, STB-check and box-operations fragments stores the endpoint name read from the properties file in fields called "...Namespace". That value is then passed to SoapObject as the method name, while the namespace argument is an empty string. The naming is misleading and invites someone to "fix" the wrong argument. The fields and their accessors should be named for what they are, with request behaviour left exactly as it is.

In LoginActivity, loginNamespace is filled from EndpointResolver.readProperty("LOGIN", ...), the same key that builds loginPath with a leading slash. getLoginNamespace returns that field, and the login task passes it as the second argument of new SoapObject(emptyString, ...). In ksoap2 that second argument is the method/element name, and the first is the namespace, which is already empty. So the field holds an operation name, not a namespace. The same pattern repeats in CustomerOperationsFragment, BoxSelectFragment, StbCheckFragment and BoxOperationsFragment, each with its own property keys.

I'm doing a pure rename: loginNamespace becomes loginMethodName, and getLoginNamespace becomes getLoginMethodName. The sibling fields and getters in the fragments are renamed the same way, and every SoapObject call site is updated with them. I don't want to merge these with the path fields or derive one from the other. That would change how a failed readProperty is handled, and right now both fields simply stay null together. The fields and getters are public, so I still need to search the project for any other callers of the old names before dropping them. Nothing at runtime should differ. A useful test builds the login request and asserts that the SoapObject's name equals the LOGIN property and that its namespace is empty.